The colour-space adapter class `c` in androidx.compose.ui.graphics is typed against `functions.ConnectionBlock` and reads a stray static field on every call. It should take a standard Kotlin `Function1`, so callers can pass ordinary lambdas and the class stops depending on unrelated helper state.

Right now `c` wraps an int code and a `ConnectionBlock`. `applyAsDouble` invokes that block on the input and unboxes the result as a `Number`. Both switch branches also read `ColorSpaceVerificationHelper.a` into a local that is never used. That read does nothing except tie the class to the helper, and possibly trigger its static initialisation. The neighbouring `DoubleFunction` implementations are moving off that helper and onto named methods such as `invoke`, `getEotf` and `getOetf`, so this class should stop touching it too.

The smallest fix is to swap the field and constructor parameter type to `kotlin.jvm.functions.Function1`, which also has `invoke`, and to drop the dead helper reads. Both branches keep returning the same invoked value. I am not merging the cases here; the code stays as it is. I still need to check each construction site of `c` to confirm it passes a `Function1` rather than a `ConnectionBlock`. A test should check that both code 0 and a non-zero code return the function's result for a given input.